When a deep link to the rewards screen or the "my points" history arrives on a first start, the user goes through onboarding and then login, and then lands on the default screen instead of the one the link asked for. The same problem hits netID sign-in. Edit-profile and delete-profile links already survive this path. Rewards and my-points links should survive it too.

Today OnboardingViewModel only knows two destination flags, navigateToEditProfile and navigateToDeleteProfile. When onboarding ends it forwards at most one of them in navParams. It does this both in the navigation listener path and in the path that opens talkonline://screen/login_screen. Any other requested destination is lost here, so login can't route anywhere but home. I'll add navigateToRewards and navigateToMyPoints as plain booleans, the same way as the existing two. I'll extend the else-if chain in both places rather than build a generic map. That keeps the one-destination rule and the order of precedence: edit, then delete, then rewards, then my points. OnboardingActivity has to read the two new extras from the intent, with a missing or unparsable value counting as false.

For netID, RegistrationCountrySelectionViewModel has to pass the edit-profile, delete-profile and rewards flags on to the login screen. BaseActivity's auth-completion intent has to carry the current extras, minus "activate netid flow", so the flow doesn't start again. Tests should cover two cases. Starting at MyPointsActivity and going through onboarding and login should end on the history tab. A netID sign-in started for rewards should end on the redeem tab.